The second results screen no longer compiles. The search-result type now lives in the shared index package, and the HTML renderer's highlight and list-rendering methods have been renamed. This screen needs to follow suit so it again builds and shows highlighted search results.

ResultsFragment2 still imports SearchResult from app.search. It asks the DictionaryHtmlRenderer from getRepository().createRenderer for setHighlight and then renderResults. The result type has moved into the index package, as the navigation classes and the other fragment now show. The renderer's API appears to be renamed to setHighlightPattern and renderEntries. So this file refers to names that probably no longer exist. I could keep thin aliases in the old locations, but that would leave two names for one thing. I'll just point the import at index.SearchResult and call the renamed methods. The arguments stay the same: the request's text and options for highlighting, and the results list after each result is loaded through getRepository().loadResult.

I still need to confirm that the renamed methods take the same parameters. I also need to check that nothing else here uses the old package. A test should pin down that rendering a loaded result list with a highlight produces the same entries and marked-up terms as before.